The two-argument lambda in ContentLambda uses placeholder names such as obj, obj2, z and intValue. These names hide what each value means: the composer, the changed-flags integer and the checked state. That makes the composition-skip logic and the render calls harder to read and review than they should be. Rename them to meaningful names that match the rest of the code. Both branches must behave exactly as they do now, including the skip condition, the arguments passed to render and the Unit.INSTANCE return.

Today invoke takes two parameters, obj and obj2. It switches on selector. Each branch copies isChecked, modifier, textStyle and colors into locals. It casts obj to ComposerState and obj2 to Integer, then checks shouldExecute(1 & intValue, (intValue & 3) != 2). If that passes, it calls a renderer with a fixed argument tail: null, 0.0f, 0.0f, the composer, 100663296 and 200. The renderer is RendererHolder.renderer in case 0 and SharedObjects.contentRenderer in the default branch. Otherwise it calls skipToGroupEnd. The names z, intValue, obj and obj2 say nothing, and the same readability problem shows up in ColorSet.equals, AnimatedContentLambda and the uninstall launcher.

I am renaming instead of restructuring. I could fold the two nearly identical branches into one helper that takes the renderer as a parameter, and the duplication invites that. But that is a behavioural refactor with its own risk, and the goal here is clarity with identical semantics. So the parameters become composerArg and changedArg, the boolean becomes checked, and the int becomes changed, which matches the changed parameter already used in AnimatedContentLambda. I keep the existing comment about shouldExecute. The bit expressions, the literal flags and the renderer calls stay exactly as they are.

Nothing outside the method depends on local or parameter names, so no callers need updating. A test, if any, should pin down the skip behaviour for each selector. When the changed value has (changed & 3) == 2 and shouldExecute declines, skipToGroupEnd runs and no render happens. Otherwise the right renderer receives checked, the modifier, the style and the colors, and both paths return Unit.INSTANCE.